The bank fragments, including GrandBankV2OrgFragment, import helpers from packages named like a30, d5, pu, qu, ru and w4, and use a type called a_2. These names say nothing about what the classes do. The code is hard to read and maintain. Imports and types should use descriptive package and class names.

GrandBankV2OrgFragment pulls in NumberFormatter, ToastHelper, ViewBinder, ClickHandler and BindView from two- and three-character packages. Its getDefaultViewModelCreationExtras override returns a_2 by way of a_2.a_3.b, and that type is really the lifecycle CreationExtras. This is a project-wide rename, so this file only changes its imports and the return type. Nothing in the fragment's logic changes. I point each import at its new package: formatting, toast, binder, click and inject. a_2 becomes androidx.lifecycle.viewmodel.CreationExtras.

The nested a_3.b field keeps its unclear name for now. I reference it as CreationExtras.a_3.b so the returned value stays the same. The sibling fragments (Mobile, Extra, Main, the ATM operation fragment and ZombieTasks) need the same import edits, and RpcMessage2 becomes RpcMessage in the Mobile and ATM operation fragments. There is no behaviour to test. The check is that the project compiles and that no reference to the old packages is left anywhere.